When a user gives the rating dialog four or five stars, the app currently leaves for the Play Store page. That pulls people out of the app just when they are happy with it. A high rating should instead start Google Play's in-app review flow over the main screen. Once a user has rated, the rating dialog should not come back on later exits. Lower ratings still get the thanks toast and go nowhere.

Today `DialogAction.onResult` handles a four- or five-star submission by firing an ACTION_VIEW intent at the market URI for the package. If no activity handles that, it falls back to the web store page. So a happy rater always leaves the app. I want the in-app review instead. `ReviewClient` already holds a main-looper `Handler` for its flow to report back on, but it has no way to ask for review info yet. I give it a `requestReviewFlow()` that delegates to `ReviewService` and returns a `Task`. In `onResult` I build the client on `new Handler(Looper.getMainLooper())` and attach a `DispatchAdapter` as the complete listener, passing the client, kind 0 and the context. That reuses the existing dispatch-by-kind pattern rather than adding an anonymous listener, and the adapter's kind-0 branch probably launches the flow on MainActivity. I still need to check that it does, and that it marks the app as rated. The intent and URI imports go away.

The low-rating path stays as it is: thanks toast, no started activity. Tests should split the old combined case. One keeps the lower-rating behaviour. The other presses five stars and idles the main looper, then asserts the dialog is closed and `isAppRated` is stored. It also checks that a fresh start plus back gives no dialog, only the "Tap again to exit!!" toast.